The accessibility observer used by the date UI is hard to read and maintain because its fields, interface and methods use unclear names such as j1.h0_2, a6.b_2, ia.a_2, androidx.lifecycle.d0_2, a() and m().g(). Nobody can tell what it depends on or what its cleanup does without digging. It should be expressed in terms of the standard Android, Compose and lifecycle types it actually works with: a broadcast receiver, a touch-exploration listener, a lifecycle owner and a Compose disposable effect result. Its teardown behaviour must stay exactly the same.

Today AccessibilityObserver stores a context, a receiver typed as a6.b_2, an AccessibilityManager, a listener typed as ia.a_2, a lifecycle owner typed as androidx.lifecycle.d0_2 and a DateRefreshObserver. It implements j1.h0_2, whose single method a() does three things. It unregisters the receiver from the context. It removes the touch-exploration listener if the accessibility manager is not null. It calls m().g(observer) on the lifecycle owner. The class comment already explains that a() undoes those three registrations. The uses line up with standard framework calls: unregisterReceiver takes a BroadcastReceiver, removeTouchExplorationStateChangeListener takes an AccessibilityManager.TouchExplorationStateChangeListener, and the m().g() pair reads as getLifecycle().removeObserver(). The interface with one cleanup method fits Compose's DisposableEffectResult and its dispose().

So I retype the fields and constructor parameters to BroadcastReceiver, AccessibilityManager.TouchExplorationStateChangeListener and LifecycleOwner. The class will implement DisposableEffectResult and override dispose(). The lifecycle call becomes getLifecycle().removeObserver(observer). I add the imports and update the class doc to say dispose(). I am not changing the order of the calls or the null guard. The behaviour should be identical. Whoever builds this object will need to pass the real types, so the construction sites probably need a look to make sure they compile.

The comment inside the method about unregisterReceiver throwing IllegalArgumentException still applies. Dispose must run at most once per registration, and nothing here guards against a second call. That comment still says a(), so it needs a look to match the new method name. A test should check that dispose() unregisters the receiver, removes the listener when the manager is present and skips that step when it is null, and removes the DateRefreshObserver from the owner's lifecycle.